Across the activities, TalvovioAlertDialog is imported under the alias AlertDialog. Readers can mistake it for the platform AlertDialog, and some files import the same class both aliased and unaliased. The dialog type should be referred to by its real name everywhere, so nobody confuses the two.

In this activity, TalvovioAlertDialog is imported as AlertDialog, and the retryDialog and logoutDialog fields are typed with that alias. Anyone reading the field declarations would reasonably assume they hold the Android AlertDialog. Nothing in the file says otherwise except the import line. Several other activities do the same thing. A few even import TalvovioAlertDialog twice, once aliased and once plain. That redundancy is the clearest sign the alias just adds noise.

I am dropping the alias rather than renaming it, because the class name is already short and clear. In this file I import TalvovioAlertDialog directly and retype both fields with it. The builder alias, AlertDialogBuilder, stays for now, to keep this step narrow. Other uses of AlertDialog in the file, such as casts or local variables, probably need the same rename and still need a check. The same goes for the other activities that carry the alias. Since the type does not change, compiling is the main check.